The menu tests are hard to read. They spell out the fully qualified type name every time they cast a menu entry to inspect its options or selected option. In a couple of places they also build the same screen twice inside one assertion: once to get the item index and once to read the subtitle. I want these tests tidied so they read naturally and each screen under test is built only once per check. The behaviour being verified must not change. This is purely about keeping the test suite easy to maintain and review.

The menu test imports DataStore, ListEntry and MenuScreen from the unnamed package, but not the item type. Every place that pulls an entry out of a screen's items vector has to write unnamed.MenuItem, both for the cast and for the local variable type. This happens when checking the day and year option lists on the form screen (30), the choice values on screen 52, the option count on screen 57, and repeatedly in the navigation test that moves up and down through the days item and checks selectedOption after saving and restoring item state. The qualified name adds noise without telling the reader anything.

The fix for that is simply to import MenuItem next to the other unnamed imports and drop the prefix everywhere. I'd rather not add a small helper that returns the item at an index already cast. It would hide the cast, but it adds indirection to a test file that otherwise reads top to bottom, and the import alone removes most of the clutter. I'll leave the arithmetic on indices such as find(form, 12) + 4 and the element positions 6 and 3 exactly as they are. Only the type spelling changes.

The subtitle checks are worse. For screens 14 and 40 with AppState.lastInput set to "bob", the assertion calls screen(14, null, null) once to get the subtitle and again inside find to locate item 0. That builds two separate screen objects. It works only if construction is deterministic, and it reads as though the index belongs to a different instance than the one being queried. I'll assign each screen to a local, search and chat, and use that single instance for both find and getItemSubtitle. This also makes the test robust if screen construction ever starts depending on mutable state between calls.

Nothing outside this file needs to change for these edits. A related tidy-up in the chat tests swaps an assertTrue on tabs.selectedIndex == 2 for assertEquals(2, tabs.selectedIndex). That gives a useful failure message showing the actual index, in the same spirit of making tests clearer.

Since this is test-only cleanup, the expectations must stay identical. The subtitles remain "bob", the days item still has 32 options with "31" at index 31, the years default is still string resource 343, and the choice value on screen 52 is still "4". Screen 57 still has 2 options. The selectedOption values of 0, 3, 2 and 31 through the navigation sequence are unchanged. Afterwards I'll run the suite and confirm the same tests pass, which is the only meaningful check here.